In the mine-evaluation list, pulling to refresh while a load-more request is still pending can corrupt the list. The late load-more response arrives after the refresh and appends an old page onto fresh data, and its failure path shifts the page counter. Responses from load-more requests that started before the latest refresh should be discarded, so the list and paging stay consistent.

Right now the loader sets `page = 1` on refresh and `page += 1` on load-more, then sends the request. The success handler unconditionally clears the placeholders and applies the result. The error handler unconditionally decrements `page` for load-more or restores `lastPage` for refresh. Suppose a load-more is in flight when a refresh starts. Its success still appends its page after the refresh's page 1, and its error runs `page -= 1` against a counter the refresh already reset. That can leave the counter at 0 or step it back from a page the refresh flow advanced.

I'll keep a per-fragment `refreshGen` counter that goes up on each refresh, and capture it as `gen` when each request is made. A load-more whose `gen` no longer matches returns early on success and skips the decrement on error. Refresh responses are never dropped, so restoring `lastPage` on a failed refresh still works. Cancelling the in-flight request would be cleaner, but `ApiManager` probably doesn't expose a handle for that. A counter also matches the same fix going into the sibling list fragments. Two cases should be tested: a stale load-more success must leave `itemList` unchanged, and a stale load-more error must leave `page` unchanged.